The wallet form presenter matches the ecommerce error code 2115 as a bare number when it decides whether to show the dedicated wrong-email-or-order-code message. Other presenters that branch on ecommerce error codes have the same habit. The meaning of each code should be readable where it is checked and defined in one shared place, so the values cannot drift apart.

In WalletFormPresenterImpl, when the voucher request returns a Result.EcommerceError, the code branches on apiEcommerceError.code. A literal 2115 sets codeError, and any other code sets genericError. Only the inline comment says what 2115 means. The same pattern turns up in the checkout, refund, invoice, payment and order-error code, each with its own raw numbers. The domain error model ApiEcommerceErrorBO is the natural home for named constants, so I'll reference ApiEcommerceErrorBO.ERROR_CODE_WRONG_EMAIL_OR_ORDERCODE_TO_REQUEST_VOUCHER and import the class.

A private constant inside the presenter would only move the magic number around. Keeping the codes on the shared error model lets every caller use one definition. Behaviour must not change. The constant has to equal 2115, and the else branch stays as it is. If a test exists, it should check that 2115 still raises codeError and that any other code raises genericError. The constant also does not need to be a compile-time const to be used as a when branch.